After an app update, upgraded databases do not always end with the current schema. Devices upgrading from some older versions never get the QpbocTradeCount table, so queries against it fail. Every upgrade to the new version should end with an up-to-date SuperTransferResult table and a QpbocTradeCount table.

Today onUpgrade switches on the old version `i` and relies on fall-through. From 1 or 2 it creates SuperTransferResult and QpbocTradeCount if missing, then falls into the block that drops and recreates SuperTransferResult. From 3 through 6 it only drops and recreates SuperTransferResult. So a device starting at 3–6 that never got QpbocTradeCount stays without it. The cases shown stop at 6, so reaching the new schema probably also needs DATABASE_VERSION set to 7, which I still need to confirm.

I'm changing the switch to use DATABASE_VERSION, the version being installed. The case 7 block rebuilds SuperTransferResult and also creates QpbocTradeCount if missing. That way the result no longer depends on which version the device came from. The catch is that `i` is no longer consulted. Whichever case matches the current constant has to bring any older database fully up to date, and each later bump needs a case that does the same. Dropping SuperTransferResult still discards its rows on every upgrade, as it already did for 1–6. A test should upgrade databases from version 2 and from 5 and check that both tables exist with the current columns.